After a countdown in the timer view reaches zero, leaving and returning to the screen starts it again and fires the finish callback a second time. A finished timer should stay finished across pause and resume, with its callback firing only once.

Right now `onStateChanged` calls `startCountdown()` on every ON_RESUME. When the countdown has already run out, either on the early-exit path where the view hides itself or in the timer's finish handler, the view clears the text, invokes `onFinishCallback` and nulls `countDownTimer`. Nothing records that it finished, though. So on the next resume `startCountdown()` runs again, probably hits the same early-exit branch, and calls `onFinishCallback` once more. That repeat is the bug.

I'll set `remainingTime` to 0L at both finish points and make resume restart only while `remainingTime > 0L`. That state is already tracked and needs no new flag. The pause, stop and destroy handling stays as it is. One thing I still need to check is how `remainingTime` is set when a new timer is configured, so a fresh start still runs. A test should let a timer finish, then drive pause and resume, and assert the callback ran exactly once.